Several Robolectric test classes each carry their own private copy of the same helpers. One reads a Firebase database location synchronously, in one copy by reference and in others by path string. Another collects the texts of the dialog on screen. The copies have drifted apart, so every new test class has to paste them again, along with their Firebase and view imports. I want one shared way for tests to read database values and dialog texts, so each test class loses its copies and their imports. Test behaviour and every assertion must stay exactly as they are.

ChatTest has a private static read(DatabaseReference). It makes a one-element DataSnapshot array and attaches an anonymous ValueEventListener through addListenerForSingleValueEvent. onDataChange stores the snapshot and onCancelled does nothing. It then calls Seed.idle() and returns the array slot. Every database assertion in the class goes through it, for example read(Seed.db("ChatRooms").child(room).child("last_msg")).getValue(). SellerTest, ShowroomTest and AccountsTest have their own read, but theirs takes a path string such as "Users/" + uid + "/shop_name". They also have a private dialogTexts(app) that walks the showing dialog's views, which is probably why they import Dialog, ViewGroup, ArrayList and List.

The cause is plain copying. Each test class grew its own version of the same synchronous read, and they differ only in whether the caller passes a reference or a path. Seed already owns the database side of the test setup: it hands out references through Seed.db and drains pending work through Seed.idle. That makes it the natural home for a read that needs both. The dialog helper only needs the running app, so it fits best as a method on AppRunner. Call sites then read app.dialogTexts(), next to app.click and app.clickInDialog.

I could also have written a small base class for the tests to extend. But these classes already lean on static helpers from Seed and on the AppRunner instance, and a base class would add inheritance for a few utility methods. Static methods on Seed keep the call sites explicit. Seed.read needs two overloads, one taking a DatabaseReference and one taking a path string, because ChatTest builds references with Seed.db(...).child(...) while the other classes pass slash-separated paths. The path overload can probably resolve the path to a reference and hand off to the reference overload, so the listener-and-idle logic lives in one place. I still need to check how the existing string versions obtain their root reference, so the shared one resolves paths against the same database.

Behaviour has to carry over exactly. The current helper returns null if the listener never fires or the read is cancelled, and a caller then fails with a NullPointerException at getValue(). I keep that contract and do not add new failure handling here. The value checks depend on Firebase's own type mapping, such as a Long for counters like num_chat_seen and a Boolean for isUser. Those stay the same because the snapshot object returned is the same kind as before. Cast sites like (String) ...getValue() for referral_key and getValue(SellerData.class) need nothing beyond the new method name.

For ChatTest, the work is to prefix every read( call with Seed., delete the private helper and drop the DataSnapshot, DatabaseError, DatabaseReference and ValueEventListener imports. No other code in the class uses them. The other classes change the same way for read, switch dialogTexts(app) to app.dialogTexts(), and lose their now-unused imports. ShowroomTest still declares DataSnapshot locals, so it keeps that import. Any class left with an unused import or a missed call site will show up at compile time.

No new test is needed. The existing suites are the check: every assertion in ChatTest, SellerTest, ShowroomTest and AccountsTest should pass unchanged. This covers child counts under ChatDatas, exists() checks on the keysets and ReferralDatas, and the exact dialog text lists. If any assertion changes result, the shared helpers are doing something the old copies did not.